The device info dialog view, which shows the device ID, a logging switch and COPY/CANCEL actions, declares and builds its widgets with single-letter or two-character classes from the AppCompat widget package (`y`, `q0`). These names say nothing about what the widgets are and are not the public AppCompat types the rest of the UI should depend on, so the view is hard to read and fragile against library updates. The dialog should use the standard, documented AppCompat text view and switch types, with its layout, text, colours and behaviour left exactly as they are.

The dialog view is a `RelativeLayout` built entirely in code. It adds a header, a "Device ID: " label, the device ID value, an "Enable Logs: " label, a logging switch and two clickable text items, COPY and CANCEL. Every text element is declared and constructed as `y`, and the switch as `q0`, both imported from `androidx.appcompat.widget`. Why those short names exist there is unclear. From the calls made on them, I read `y` as AppCompat's text view: `setText`, `setTextSize`, `setTextColor` and `setBackgroundResource`. `q0` is the field named `loggingSwitch`. It also takes `setTextSize`, and the file imports `CompoundButton`, so `q0` is probably the compat switch.

The need is readability and dependence on stable, public API. A reader has to reverse-engineer `y` and `q0` from usage, and short names like these are not what the AppCompat library documents as its widget classes. Neighbouring views are moving the same way. `LabeledButton`, `SubscriptionButton`, `TabItemView`, `HotspotItemView` and `ServerItemView` are all switching their text views to `AppCompatTextView`. So this dialog should follow, or it becomes the one place that still relies on the unclear names.

I want a straight type substitution. `AppCompatTextView` goes wherever `y` is used, for the fields `deviceIdView`, `copyButton` and `cancelButton`, and for the locals `header`, `deviceIdHeader` and `logsHeader`. `SwitchCompat` goes where `q0` is used, for `loggingSwitch`. The alternatives the code hints at are worse. I could widen the fields to plain `TextView` and `CompoundButton`, but that drops the compat tinting and backport behaviour these widgets are presumably chosen for, and it changes more than needed. I could add a local alias or wrapper, but that only moves the unclear name somewhere else. Keeping the concrete AppCompat types keeps the runtime classes as close to today's as I can tell, and it only renames them in source.

For edge cases, the switch has to stay usable wherever `CompoundButton` is expected, for example a checked-change listener. `SwitchCompat` extends `CompoundButton`, so that listener type still fits. `setTextSize(15)` on the switch is still valid. The text items keep every setter call they have now, including `setBackgroundResource(bg)` on CANCEL and the colour from `ContextCompat.getColor` with `R.color.red`. Their layout params, margins and constants such as `CANCEL_RIGHT_MARGIN` and `DEVICE_ID_TOP_MARGIN` stay untouched. The `Build` import suggests some API-level branching in the file, and that should keep compiling unchanged.

Other things need to follow. Any code that reaches these fields, through getters, listeners or a caller that casts them, has to accept the new types, and I still need to look for such access in the rest of the file and in its callers. The related views are being updated alongside this one. That includes the `ConstraintLayout.LayoutParams` fields in `LabeledButton`, which become `leftToLeft`, `topToTop` and the like, and the move from `DimenUtils` to `DimenCache` in `TabItemView`. Together these should let the UI package build against the public AppCompat API alone.

A test should build `DeviceInfoDialogView` with a real context and check a few things. The logging switch should be a `SwitchCompat` and should change its checked state when toggled. The device ID and COPY/CANCEL children should be `AppCompatTextView` instances with "COPY" on the copy button and the red text colour. The labels should read "Just a Few Info...", "Device ID: " and "Enable Logs: " as before. A quick layout or screenshot check would confirm that the positions and margins have not moved.